The generated-style view binding classes, starting with the one for `CourseInfoFragment`, look up their views through `Utils.a(...)`. It is unclear what that call is, and it probably does not line up with the binding library's public helper. The same thing repeats across the activity and fragment binding classes. Every binding class should find its views with the library's standard `Utils.findRequiredViewAsType`, so that a missing or wrongly typed view fails with a clear message naming the field. This matters so the bindings build and read plainly, and can be maintained like any other binding class.

Right now the `CourseInfoFragment_ViewBinding` constructor stores the target and then fills twelve fields: `tvCourseName`, `tvWatchNumers`, `tvCommentAmounts` and the rest, ending with `flComment` and `mRvComment`. Each one comes from `Utils.a(source, R.id.…, "field '…'", SomeView.class)`. The name `a` is unclear and tells a reader nothing. The four arguments are a source view, an id, a description string and a target class, which is exactly the shape of the library's `findRequiredViewAsType`. So the intent is plain: find a required view, cast it to the given type, and report the field name if that fails.

The fix I want is a straight rename of the call, keeping every argument the same. One alternative is to add an `a` method to `Utils` that forwards to the real helper, but that keeps the unclear name alive and puts code into a utility class we do not own. Another is to call `source.findViewById` and cast by hand. That would lose the required-view check and the descriptive "field '…'" message that makes binding failures easy to trace. Calling `findRequiredViewAsType` directly keeps the behaviour that the description strings were clearly written for.

I need to be careful to change only the method name. The ids and description strings carry some odd spellings, such as `tvWatchNumers` and `R.id.fl_newest_commnets`. They have to match the actual fields and layout resources, so fixing them here would break the binding. The generic types also stay as they are: `TextView`, `LinearLayout`, `SimpleDraweeView`, `FrameLayout` and `RecyclerView`. The comment about keeping the target for unbind stays, and so does the `@CallSuper` unbind that follows.

The same pattern shows up in the other binding classes, and they should change together so nothing still calls `Utils.a`. That includes `VoiceCourseInfoActivity_ViewBinding`, `ProductCouponActivity_ViewBinding`, `HotwordSearchResultActivity_ViewBinding`, `ImageTextCourseInfoActivity_ViewBinding` and probably more. `ProductCouponActivity_ViewBinding` names its parameter `view` rather than `source` and calls `super(target, view)`, so the rename there has to keep that parameter name. Once all of them are converted, I still need to search the whole project for any remaining `Utils.a(` calls.

A test should bind a `CourseInfoFragment` against its real layout and check that all twelve fields are non-null and of the declared types. It should also bind against a layout that lacks one of the ids, such as `tv_course_desc`. That case should fail with an error naming `field 'tvCourseShortDesc'`, which is probably how the library reports a missing required view. Building the project after the change is itself a useful check that the `Utils` class is the one that provides `findRequiredViewAsType`.